With the "small" font setting, text in the custom checkboxes, buttons, radio buttons and text views comes out smaller than with "extra small", so the sizes no longer follow the order the settings list shows. Small should sit between extra small and medium.

In `CustomFontCheckBox` the font-size branches take the base `textSize` and subtract a dimension. The branch before `FONTSIZE_SMALL`, probably the extra-small one, subtracts `_4sdp`. `FONTSIZE_SMALL` subtracts `_5sdp`, which is the larger reduction, so small renders below extra small. I will make small subtract `_2sdp`. Medium stays at the bare `textSize`, so small then falls between the two. In the radio button's example, a 36 px base with `_2sdp` at 4 px gives 32 px. Changing the extra-small amount instead would alter a size that users already rely on, so I only touch small. The same branch exists in `CustomFontTextView`, `CustomFontTextView1`, `CustomFontAppCompactButton` and `CustomFontRadioButton`, and each needs the same edit.

The three-argument constructors call `style(...)` without setting `textSize` first. That leaves `textSize` at zero, which would give a negative size, so I will seed it from `getTextSize()` before styling. The other constructors probably already do this, but that still needs a check. `CustomFontTextView`'s three-argument constructor does not call `style`, so there I only seed the value. A test should switch to small, record the drawn text size, then switch to extra small and assert that the size is strictly smaller.